The dashboard composables reach into other classes through bare single-letter fields: `user.h` for the avatar URL and `viewModel.h` for the dashboard state. That is hard to read and easy to break. They should use the named accessors so the code says what it reads.

Right now the avatar block passes `user.h` to `resolveAvatarUrl` when `user` is non-null. The screen body collects `viewModel.h` through `Y2_2.a` into `uiState`. Both names hide what they are. The comments around them imply that the first is the profile image path and the second is the HomeUi state holder that TopBar, the loading flag and the notice read from. The user type probably already exposes that path as `profileImageUrl`, and the view model probably offers `getDashboardState()`. I still need to confirm that both exist and return the same objects as the raw fields. Otherwise the avatar or the state observation could quietly change.

I keep the null handling exactly as it is. A null `user` still falls to `noPath`, `resolveAvatarUrl` returns null, and the placeholder branch runs. I don't touch the `Y2_2.a` call or the composer group keys. A test should check that a user with an image URL shows the loaded image, that a null user shows the placeholder, and that state updates from the view model still reach TopBar.